When the ruler measures the distance between two points on the canvas, the workbench info holds no bounds for the measured region. Parts of the workbench that read those bounds see nothing, or stale data from before. Each ruler measurement should record the rectangle it spans, so the distance display and anything driven by it stay in step with the ruler.

In RulerLayer, once both ruler bounds b1 and b2 are known, the code returns early if it cannot measure. Otherwise it asks Spring.calcDistance(b1, b2, info) for the springs to draw. Nothing in that path stores the region being measured on the WorkbenchInfo. Any consumer that wants the ruler's extent has to work it out again itself, or it is left with old state. MeasurementTools already computes distance bounds between two rectangles. I'll call getDistanceBounds(b1, b2, false) and hand the result to info.setRulerBounds just before calcDistance. That way the stored bounds and the springs come from the same inputs, and I avoid copying the geometry into the layer. What the false flag selects in getDistanceBounds still needs a look.

The early-return path sets nothing, so bounds from an earlier measurement may stay on info. That is worth checking. WorkbenchInfo probably needs the rulerBounds field and its setter. A test should drive ruler points on the canvas and check that info's ruler bounds match the span between the two points.